TipsDialog and several other dialogs and map marker managers point at layouts, styles, drawables and strings by raw integer IDs instead of named R references. Those numbers are opaque and break whenever resources are regenerated. Every resource lookup should go through its symbolic R name.

Right now TipsDialog.builder() inflates its view with the literal 2131492957 and passes 2131821081 to BaseCustomDialog.Builder.style(). The IDs happen to line up with the current generated R class. Any added or reordered resource can silently point them at a different layout or style, or at nothing. They also hide which resource is meant. The same pattern runs through CenterTextDialog, InvoiceEditDialog, TimeRangePickerDialog, SelectDialog, VehicleSelectDialog, ProtocolDialog and both marker managers, so I'm fixing them together. The shared style ID 2131821081 maps to R.style.dialogstyle everywhere.

For TipsDialog the literals become R.layout.dialog_tips and R.style.dialogstyle. Everything else stays as it is, including cancelTouchout(false) and the width of screen width minus 114dp. I keep the calls as they are and only swap the arguments rather than adding a lookup helper. The compiler then checks each name. A quick check should confirm the dialog inflates with its tv_title, tv_content and tv_nes views and picks up the dialog style.